The floating-button code in FloatView is harder to read than it needs to be. The window format is set with a bare number, the portrait check wraps a boolean comparison in a redundant ternary, and the call that passes a null session to FloatMainView carries a cast that exists only for that call. The sibling float views have the same null-session clutter. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now FloatView builds its WindowManager.LayoutParams with `format = 1`. That value is PixelFormat.RGBA_8888, so naming the constant states the intent and keeps the pixel format the same. I'm leaving `type = 1028` as it is. In onTouch, `portrait` is computed with `(getScreenView() == 1) ? true : false`. The comparison already gives a boolean, so I'm assigning it directly. It still runs on every touch, so snapToEdge keeps seeing the orientation current at release. refreshState calls `setConfig((SdkSession) null)`, and the only reason the SdkSession import is there is that cast.

Dropping the cast is safe only if FloatMainView.setConfig has no overload that would make a bare null ambiguous. A cast on null usually means someone once had to pick between overloads, so I'll check the FloatMainView signatures before removing it. If there is a second reference-typed overload, the call won't compile, or it will bind to a different method. Assuming there's a single setConfig, I'll make the same change in LuckyBagFloatView.reportClick and in RedPacketFloatView.requestFloatData, where a null temporary variable does the job of the cast, and drop the now-unused SdkSession imports. This is purely a tidy-up. The check is that the project compiles, the float button renders as before, and tapping and edge-snapping still behave the same in both orientations.